The recording screen's binding gives out every view as a plain View under a single-letter name (a, b, c … q). Because of this, BeliraWithRecording and NadaActivity have to cast each access to ImageView, SpeedMarquee, FragmentContainerView and the rest, and a reader has to check the layout to learn what "binding.h" or "binding.q" is. A wrong cast only shows up at runtime. I want the binding's fields named after their view ids and typed as their real widget classes. The activities should then use them directly, with no casts and with behaviour unchanged.

At present ActivityRecordingBinding has one int field `a` that holds the keyboard kind and a row of View fields, b through q, with some letters skipped. All but b, i and j are filled by findViewById on the inflated activity_recording root. `b` is the root, `j` is the root again under the background role, and `i` is the inflated keyboard stub. In BeliraWithRecording every use downcasts. `binding.o as SpeedMarquee` is the running text, `binding.h as ImageView` is the stop/rotating icon, `q` and `p` are the speed plus/minus images, `f` and `m` are fragment containers, `c` is the banner FrameLayout, `d` and `e` are the note and online buttons, `g` is the hidden panel, and `b` and `j` are cast to RelativeLayout.

This is a naming and typing problem, not a logic bug. The letters say nothing, and the casts move type errors from compile time to runtime. The binding constructor already knows which id each field comes from, so the right name and type are clear in every case.

I could keep the fields as View and add typed getters, or leave the letters and add comments. Both keep two names for one thing, and the casts would still sit somewhere. Renaming the fields to the id names is simpler: bannerID, btnNote, btnOnline, fragmentFileViewer, hiddenPanel, ivStop, llCreate, widgetLayout, tvRunningText, tvSpeedMin, tvSpeedPlus. `a` becomes keyboardType. The root becomes `root` with type RelativeLayout, and the stub result becomes `keyboard`. The binding does the one cast of the inflated root to RelativeLayout, and findViewById infers each field's type. `j` turns into layoutBackground, still the same root object, because the binding's doc says the root is also the background layout.

In BeliraWithRecording every cast then disappears. showNote, showText, showFragment, updatePlayerState, hideRotatingImage, onSharedPreferenceChanged, setupScreen's click listeners and the banner setup all switch to the named fields. The imports for FrameLayout, ImageView, RelativeLayout, AppCompatButton, FragmentContainerView and SpeedMarquee are no longer needed. In onCreate, both branches of the `when` on keyboardType still call setContentView with the same root, so I keep that shape and do not fold it. NadaActivity needs the same edits, including llCreate in hideLayout. It keeps the RelativeLayout import it still uses. Any other user of the old letters, probably elsewhere in the project, also has to be checked.

The edge cases are type mismatches. If the layout's tvSpeedPlus or tvSpeedMin is not really an ImageView, or the root is not a RelativeLayout, the typed fields fail inside the binding constructor rather than at the later cast. That is the intended earlier failure, but I should confirm the layout XML matches: SpeedMarquee for tvRunningText, AppCompatButton for both buttons, FrameLayout for bannerID, FragmentContainerView for both containers. I will also confirm the `keyboard` field does not clash with R.id.keyboard, which the activity still finds through findViewById. The constructor parameter named `keyboard` now shadows the field, so the assignment has to be `this.keyboard`.

A test should inflate the binding through both inflateBelira and inflateNada. It should check that keyboardType matches the factory used, that root and layoutBackground are the same instance, and that each named field is non-null and resolves to the view with the matching id. A smoke run of both activities should show that playing a note updates the marquee and reveals the speed controls, and that the stop icon rotates and hides as before.